The state of the details interstitial, which is shared by the daily and hourly details screens, sits in static fields with unclear names (z5.a_2.c, .d, .e). The callback that resets it on dismissal or a failed show is hard to follow. The code is also hard to check against the load path and the back-press path. I want this state held under names that say what each field is, with the reset and closing behaviour kept exactly as it is.

AdStateResetCallback with kind 0 clears the held details interstitial (a_2.c) and the in-flight load flag (a_2.e). It does this in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. After that it invokes the stored closing action (a_2.d) if one is set. Two of the same fields, the held ad and the load flag, are written by SwitchableAdLoadCallback kind 0, and DailyDetails uses all three on back press and before it starts a load. Their meaning has to be inferred from every use. I am moving them onto a small holder in the ads package called DetailsInterstitial, with fields interstitialAd, isLoading and onClosed. I am not renaming the letters in place, because that still leaves the holder's purpose unclear. The holder also gets a showAd helper that covers the show-or-run-now pattern DailyDetails repeats inline. Other kinds in this callback keep using InterstitialAdManager and stay untouched.

The ordering has to stay the same. The ad and the flag are cleared before the callback is read and invoked, so the closing action sees the reset state. When no callback is stored, the reset still happens. Every reference has to move together: SwitchableAdLoadCallback, DailyDetails, the test helper resetApp, and probably HourlyDetails, which still needs a look. A test should pin down that dismissing or failing to show a kind 0 ad leaves interstitialAd null and isLoading false, and runs onClosed once.